The application class does not line up with the packages the rest of the app uses. It still imports DaoSession, AgreementUrlLoader, SystemInfo and AgreementManager from app.bidding.core packages, while the other code refers to app.db and app.util. Point the application class at the same classes as everything else, so the project builds against one set of types.

Startup must still load the cached agreement URLs. The common request fields for system version, device brand and model must keep reporting the same device values.

Right now GyApplication pulls DaoSession from app.bidding.core.db while DaoMaster and DaoUpgradeHelper come from app.db. It imports AgreementManager from app.bidding.core.util. At the end of startup it calls AgreementUrlLoader.getInstance().loadCachedUrls(). In configApi it fills ApiRequest.Common.systemVersion, deviceBrand and systemModel from SystemInfo. Other files are being moved onto app.db.DaoSession, app.util.StringUtils and ActivityRequestHandle, so this class needs to follow or it resolves different types from its neighbours. The DaoSession switch also matters for createDaoSession, which probably builds the session from the app.db DaoMaster.

I'll import DaoSession and AgreementManager from app.db and app.util. The device fields will read from DeviceInfo2, which already exposes the model as Build.MODEL and probably a brand getter; I need to confirm getBrand exists. I'll give DeviceInfo2 a getSystemVersion that returns Build.VERSION.RELEASE. The cached-URL loading will come from app.ui.presenter.AgreementManager. Its simple name clashes with the imported app.util.AgreementManager, so I'll write the fully qualified name at that one call site. Renaming either class would spread into many more files. I still need to check that app.ui.presenter.AgreementManager has getInstance and loadCachedUrls with the same meaning as the old loader.

The main risk is a quiet change in the values sent on every request. A test should check that after configApi, systemVersion equals Build.VERSION.RELEASE, systemModel equals Build.MODEL, and deviceBrand matches the device brand the old code reported. It should also check that onCreate still triggers loading of the cached agreement URLs. Any other uses of SystemInfo or AgreementUrlLoader elsewhere probably need the same treatment.